Timing-based tests fail when the machine is slow. The splash-screen test assumes the splash timer fires within a fixed amount of virtual looper time, and the flash checks in GamePlayTest do the same. Under load, these tests report failures that are not real. The tests should instead wait for the real outcome on the wall clock. The splash test should still confirm that the splash stays up for at least three seconds before MainActivity opens.

Right now splashOpensStartScreenAfterThreeSeconds runs the looper for 2000, asserts that nothing has started yet, runs it for 1500 more, and then expects MainActivity to be the next activity. The splash timer probably runs on the real clock rather than the looper's virtual time. On a slow machine the 3500 of stepping can therefore end before the timer fires, and the test fails. The early null check is also unreliable, because that timing depends on the machine. GamePlayTest's fixed run(1500) after a flash has the same weakness. awaitLoader's 500-iteration cap has a similar margin, and I am doubling it to 1000.

I will record currentTimeMillis before create(). Then I step run(10) until splash.isFinishing() is true, with a 10-second ceiling so a broken timer ends the test instead of hanging it. Afterwards I assert that at least 3000 ms passed since creation, which keeps the three-second promise without relying on looper math. The existing checks for the MainActivity intent and for isFinishing stay as they are. In GamePlayTest, a small awaitFlash helper waits the same way until flashCount is 0 and the flashing view is green, and it replaces both fixed runs.